When the bottom tool bar is laid out away from its parent's left edge, taps land on the wrong item or miss entirely. Items are also sized slightly taller than the space available below the top divider. Item hit areas should match where the items actually appear, and children should fit inside the bar's padding.

In BottomToolBar's layout pass, each item's touch rect in paddingRects is built by adding leftIndex to mBarHPadding plus the slot offset. That puts it in the parent's coordinates. Touch events reaching the bar are probably in the bar's own coordinates, so whenever leftIndex is not zero the rects sit to the right of the items. I'm dropping the leftIndex offset so each rect starts at mBarHPadding plus the slot width times the index. The rect still spans 0 to layoutBottom vertically. Separately, childBottom adds mDividerHeight even though childTop already starts below the divider. That gives children extra height past the bottom padding, so childBottom should be layoutBottom minus paddingBottom.

BottomTabBar has the same two faults, and I'm fixing it the same way. Its divider bounds also use getLeft()/getRight() in canvas space, so I'm switching them to 0 and getWidth(). A test should place the bar at a nonzero left and check that a tap at each item's centre hits that item's rect. It should also check that the child bottom equals the height minus the bottom padding.